When a player tries to join a game whose seats are all taken, the server still replies "joined game '...'", even though the join was rejected. The player should instead get an error saying the game is full, so they know they are not at the table.

In MessageHandler's join branch, when the game exists and the sender is not yet a member, the code calls g.join and then always sends a SystemMessage saying "joined game". Game.join quietly refuses once getGroupSize() reaches numPlayers and only writes a debug line. So a rejected player is told they succeeded and is never seated. The fix is to call g.isMember(index) again after join. If it returns true, the success message goes out. If not, an ErrorMessage is sent: "join: game '<name>' is full". I keep the capacity rule inside Game rather than repeating the size check here. That keeps one source of truth and also covers any subclass that refuses a join for its own reasons.

TarockGame.join also has to stop early when the player was not admitted. Otherwise it sends join_success and container transfers anyway. Seat numbering and leave handling change in Game as well, so a freed seat can be reused. A test should fill a four-player table and check that a fifth player gets the exact "is full" text. Then one player leaves, and the test checks that the newcomer joins and receives the freed seat's containers.